The deal-apply edit test does not check what the account-bank F7 lookup filters on. Once org and currency are set, opening that lookup should filter by company, currency and the creditor's bank, and show the matching bd_accountbanks records. Without a test, a regression in that filter goes unnoticed.

Right now the test sets enddate to 2025-03-15 and checks that term becomes "1y2m14d" and that creditor is 10. It never opens the accountbank lookup, so whatever filter the form builds for that F7 is untested. The harness's run accepts several commands and returns their output, and the test already stores that output in out elsewhere. So I can chain the enddate change with "set org 101", "set currency 1" and "f7 accountbank", keep the returned output, and assert on the printed filter line.

The filter should combine company = 101, currency.fbasedataid = 1 and bank.id = 10. The bank id should come from creditor 10, which the test already asserts. The line should also report bd_accountbanks with [5] as the result. Setting org and currency should not affect term or creditor, so those asserts stay where they are, right after the combined run. If the assertion fails, I pass out as the message so the actual text shows up.